The favourites (collection) screen no longer builds against the reworked shared list-adapter base and the updated `CollectionManager.delete` API. The adapters now expose their listeners as assignable properties instead of setter methods, and delete now takes an array of ids instead of a variable argument list. The screen needs to build again and behave as before: batch-deleting the selected items, swipe-deleting a single item, toggling selection while editing, and keeping the select-all checkbox and delete button in sync.

Today `CollectionActivity` wires `mAdapter` through `setSelectChangeListener`, `setOnItemViewClickListener` and `setItemClickListener`. It also calls `CollectionManager.delete` in two ways. For a batch it spreads `*...toLongArray()`. For the swipe-delete path it passes one `item.goodsId.toLong()`. Both rely on the delete method taking a vararg. The adapter side of this rework already moves `CollectionAdapter` onto `items`, `notifyDataSetChanged` and `addOnScrollListener`. That leaves the activity calling methods that no longer match the base class, and a delete signature that now wants a `LongArray`.

I'll assign the lambdas to the listener properties directly: `selectChangeListener`, `clickListener` and `itemClickListener`. For delete, the batch path simply drops the spread. The single-item path wraps its id in `longArrayOf(...)`. I could add a vararg overload back onto `CollectionManager` instead, but one array signature keeps every caller uniform. The address screen is being moved to the same property-style `itemClickListener` and `observe` calls, so I'll stay consistent with that. I should still check for any other `CollectionManager.delete` callers that pass single ids.

The behaviour should not change. Ids are still read when the user confirms. The list is only mutated inside the callback. The swipe path still removes by the position captured at click time, then shows empty when the list drains. A test should check a few things. A batch delete sends exactly the selected goods ids, and a swipe delete sends a one-element array. Toggling in edit mode updates the select-all checkbox. The delete button stays disabled while nothing is selected.